The per-profile statistics kept for each of the three save slots have names that say nothing true about what they hold. The field for games played is called "levels", money won is "correct", the best game score is "streak", and the serial key from the network hello is stored as a "description". Anyone changing scoring, the statistics screen or the profile upload has to trace every use to learn what a field means. I want every slot field named for what it actually stores, with the saved data, the statistics screen and the upload behaving exactly as they do now.

SaveSlots keeps one String array for names, a second String array, and thirteen int arrays, each sized for three slots. readSlot and writeSlot stream them in a fixed order: two UTF strings and twelve ints. The statistics menu shows nine of the ints next to labels from MillionaireCanvas.texts. One int array is never streamed, and the comment in the read routine says so. Nothing about this is broken at run time. The trouble is that the names no longer match how the arrays are used.

Most of the real meanings come from the writers. GameEngine increments slotLevels once per finished game and adds the prize to slotCorrect, so those are games played and money won. slotBonus gets lostPrize minus the prize, so it is money lost. slotStreak keeps the highest game score and slotLifelines accumulates every score. slotHints keeps the best ordering-round score. slotSkips adds timeLimit minus timeLeft after each correct answer, so it is time used in milliseconds. slotExtra goes up once per correct answer and is never saved, which looks like a current streak. In Listener, slotDescriptions takes the hello serial, and slotCoins copies the best score when an upload completes. slotScores, slotWrong and slotTime are written in code I still need to read through. They are probably games won, best streak and fastest average, and I'll confirm that before committing to those names.

I'm going to rename the fields and leave the behaviour alone. I could wrap each slot in its own record object, or put the stats behind accessors. Either one would touch the stream format, which I don't want to risk, and they would add allocation in code that deliberately uses flat static arrays. A straight rename also keeps the other classes' edits mechanical: each old name maps to exactly one new name. Those edits go in GameEngine, Listener, and any other file that touches these arrays. The build will fail on any reference I miss, which is the check I want.

The record layout must not move. Each renamed field has to keep its exact position in both readSlot and writeSlot, or profiles already on the device will load into the wrong fields. The unsaved field, which becomes slotCurrentStreak, stays out of the stream, and I'll update the read-side comment to use its new name. The average in writeSlot must keep its guard and its integer division, now slotMoneyWon divided by slotGamesPlayed. A slot with zero games keeps whatever average it had stored. The comments in that block still talk about levels and correct answers and deserve a separate wording pass.

The clear routine resets the serial to an empty string and zeroes every int array, the unsaved one included. After the rename it must still reset all fifteen fields, and the statements will come out in the same order. That matters for Listener: it only overwrites a serial of length 0 or 1, so a cleared slot has to go back to "" to pick up a new key. The statistics menu has to show the same values under the same text indices, and the upload has to keep sending the best score.

A test should write a slot with a distinct value in every field and read it back. Each value should come back in the same field, except the current streak. The bytes should be identical to what the old code wrote for the same values. The test should also check that clearing zeroes everything and empties the serial, and that the average is 3 when money won is 17 and games played is 5. With zero games played, the stored average should be left unchanged.